The group membership tests do not check whether a group counts as an admin group. A group should count as an admin group only when it holds the Administrator role. A test should prove that, so a regression in admin detection cannot slip through unnoticed.

The test already creates two groups: one with members (groupId) and one left empty (emptyId). It then asserts that the empty-groups query returns the empty one and not the populated one. Nothing exercises GroupDB.isAdmin. That check matters because it probably gates administrative privileges. Whether a group is an admin group should depend on its role assignment, not on membership or anything else. I can reuse the two existing groups and their cleanup instead of creating new fixtures.

I'll give only the empty group a GroupRole with RoleDefinition.ADMINISTRATOR_ID. I'll insert it through GroupRoleDB with an ID from ctx.getIdGenerator().getNextGroupRoleID(site). Then I'll assert that isAdmin is true for emptyId and false for groupId. Putting the role on the empty group matters: it shows admin status follows the role even when the group has no members, and that the member-bearing group is not an admin group without that role. The new role row also has to be removed when the groups are torn down. The existing finally block's cleanup probably covers this, but I still need to check.